The sign-in task dialog, and the guide and adapter code around it, no longer match the project's shared helpers. Dimension conversion goes through a second density helper with an int-based dp2px, while the rest of the code base uses DensityUtils with a float-based dpToPx. The daily gold bean is read through Java-style getters and setters such as getDaily_gold(), is_today() and setItemType(). The dialog should use the common density helper and read the bean through plain Kotlin property access. Spacing, today detection, the last-day layout and the button image must behave exactly as they do now.

Right now KNewSignInTaskDialog builds its GridSpacingItemDecoration with DensityUtils2.dp2px(4) and dp2px(10). The same pattern shows up in WithdrawTextGuide, which offsets by dp2px(-15). I want one density helper, so these calls move to DensityUtils.dpToPx with float arguments: 4f, 10f and -15f. The values stay the same. Once nothing uses DensityUtils2 it can probably be dropped, but I still need to search the project for other callers first. I also have to confirm that dpToPx returns a type GridSpacingItemDecoration accepts and rounds the same way dp2px does. If it doesn't, the item spacing will shift by a pixel.

The bean side works the same way. The code calls getDaily_gold(), is_today(), getDay(), setToday(), setItemType(), getJlsp_num() and, in SignInTaskNewAdapter, is_signed(). These become Kotlin properties: daily_gold, is_today, day, today, itemType, jlsp_num and is_signed. This only compiles if SignInDataHomeBean and its DailyGold type expose those names as properties. Those bean files are part of the same work, and I need to check that every field has the expected type and mutability, since today and itemType are assigned. Switching to properties instead of keeping the getter wrappers makes the call sites idiomatic and matches how the adapter will read the bean.

The logic stays as it is. The loop finds the entry where is_today is set, records its day and keeps it as todayGold. Every entry then has today set to that day, and the final entry gets itemType 1. The button shows the ad image when jlsp_num is greater than 0. The click only fires the event and callback when todayGold is_today. One edge case is unchanged: if no entry is today, day stays 0 and todayGold stays null. A test should pin down today selection, the last-day item type, and the button image for jlsp_num of 0 versus a positive value.